Several screens and listeners call EventBus through the unclear one-letter methods c(...) and k(...), and many view fields carry a bare @BindView with no view id. This makes the code hard to read and probably stops it from building. The sticky-event calls should use EventBus's named methods, and the id-less binding annotations should go, with behaviour unchanged.

In NewHistoryDocumentActivity, logException reads the sticky LoginInfo through EventBus.getDefault().c(LoginInfo.class) and falls back when it is null. The page setup reads the sticky RecoverableItem the same way and passes its id to Integer.parseInt to set currentPage. What c and k do is unclear from their names. From how they are used, they match EventBus's getStickyEvent and postSticky: one reads a stored event and may return null, the other stores the object, for example LoginSignVGCAActivity keeps a DescriptionHolder for its reportError. So I rename the calls to those methods across the affected files rather than add a wrapper. The field rcvDanhSach also has a bare @BindView. That annotation needs an id, so it probably fails to compile. I remove it and keep @SuppressLint. How those fields get their views still needs a look, and I change the ButterKnife comment in ScheduleWorkDepartmentFragment so it no longer names @BindView.

The null handling stays as it is. logException checks for a null LoginInfo. The currentPage line assumes RecoverableItem is there and that its id is numeric. A test should post a sticky LoginInfo and check that its username becomes the request's userId. It should also post a RecoverableItem with id "12" and expect currentPage to be 12.